The hot-couplets screen never wires up its views. The title, the tab strip and the pager stay null, and the back/title button click is never delivered. The screen should show its tabs and pages and respond to that button, the same as the other couplet screens.

Right now CoupletHotActivity carries bare `@BindView` annotations on `titleView`, `viewpager_home` and `tabLayout_home`, and a bare `@OnClick` on `onClick`. With no ids, the binder has nothing to look up. The fields stay null and the handler is never attached, even though the `switch` already expects id 2131296349. The sibling couplet activities, CoupletHPActivity and CoupletHomeActivity, have the same gap and need the same fix alongside this one.

I'll give each binding its view id through `R.id.titleView`, `R.id.viewpager_home` and `R.id.tabLayout_home`. `@OnClick` gets the numeric 2131296349 so that it matches the existing `case` label. The `R` these files resolve against is `com.umeng.umcrash.R`, which is odd, and it needs a look to confirm that those ids map to the same values as the app's own resources. A test should launch the activity and check that the tab layout has all its tabs (7). It should also check that the pager adapter's first and last fragments load rows, and that paging stops after a short page.